The pretty-printing of a data ASM specification builds the output for its ASM type inline: the concurrent settings (final or not, idle predicate, deadlock or lock freedom, atomic guards, ownership fields and hierarchies, invariant expressions), the rely condition and the named invariants. Because that logic is buried inside the specification printer, nothing else can print a data ASM type the same way. Printing of the ASM type should be reusable on its own while the specification output stays exactly as it is today, with the same keywords, separators and ordering.

Right now the printer for a data ASM specification defines a few local helpers: exprs for a keyword followed by a comma-separated list and a semicolon, fma for an optional formula item, flag for a keyword emitted when a boolean is set, and withpred for an optional " with <pred>" suffix. It then computes asmtype by matching sp.dataasmtype. For a ConcurrentDataASM it emits "final concurrent;" or "concurrent;", the idle predicate, a termination criterion (DeadlockFreedom or LockFreedom, nothing for other cases), atomic guards, ownership fields, the expression and ASM ownership hierarchy sections, and invariant expressions. Any other type contributes nothing there. After that, in the items list, it appends the rely condition from explicitGuarantee and an "invariants" section built from dataasmtype.invariants, one "name : expr;" line each.

The trouble is that all of this depends only on the spec, for the sub positions, and on the data ASM type, yet it is stuck inside one method as local vals. Anything else that wants to print a data ASM type, for example a place where the type appears apart from a whole specification, would have to copy it. So I am moving it into a method, prep_dataasmtypeitems(sp, dataasmtype), that returns the full list: the concurrent block, then the rely condition, then the invariants section. In items, the call takes the place of asmtype, the rely fma and the invariants section, and it sits in the same spot between options and crash, so the printed order does not change.

I pass sp explicitly instead of hoping the method could do without it, because sub(sp, 0, ...) and prep_list(sp, ...) use it to compute the sub-object positions that drive linking in the output. Taking the data ASM type as a separate argument, and not just reading sp.dataasmtype, is what lets a caller print a type outside its specification. I thought about passing only the type, but then the position bookkeeping would be wrong. I also thought about leaving the rely condition and invariants in the spec printer, but they belong to the data ASM type, and a caller printing just the type would want them too.

Once this is done, exprs and withpred have no users in the spec printer, so I remove them. fma and flag are still needed for the crash block, so they stay. The new method needs its own versions of those helpers, either local ones or shared members of Prepenv. It has to keep exactly the same text: "ownership fields " with the withpred suffix and ";", " owned by " for the expression hierarchy, the ownee name in front of " owned by " for the ASM hierarchy, and the list separator ", ".

For edge cases: a type that is not concurrent still has to yield its rely condition and invariants, since those were added outside the match before. An explicit guarantee that is truep must print nothing. Empty atomic guard or invariant-expression lists must print nothing. Both prep_section calls must keep handling empty lists the way they do now, and the fallthrough termination criterion must stay empty. The spec output, including its sub indices, has to match what it is today.

For tests, I want to compare pretty-printed data ASM specs before and after: one concurrent spec that uses every option, including final, lock freedom, ownership with and without predicates, and named invariants, and one plain non-concurrent spec with a rely condition. Both should produce identical text. I would also print a ConcurrentDataASM on its own through the new entry point and check that it matches the matching part of the spec output.